In OverlayScreen3, the names hide what the code does. The field called overlayButton is really the "cannot be played" label. onShow shows that label, and onFocus fires when focus leaves an item, yet the names say otherwise. I want names that match what each member does, so the menu screens are easier to follow.

OverlayScreen3 keeps an ImageButton named overlayButton. The subclasses HomeMenu, SubOverlayScreen and GameScreen2 build it from a "cannot be played" image, while IntroScreen builds it from Resources.hintImage. The class hides that button when an item is chosen, when a cell is activated, and in onFocus, and it shows the button in onShow. IndexedSelectScreen documents its own version of onFocus as leaving an item. So onFocus is really a leave hook, and onShow only brings up the unplayable-title hint. I plan to rename these to cannotBePlayedLabel, showCannotBePlayed and onLeave, and to rename the parameters to index and panel.

This is a naming change only. I keep every setActive call and every super call in the same order. The renames have to match across the whole hierarchy. The base hook must become onLeave at the same time as the overrides here, in ToggleScreen2 and in IndexedSelectScreen. Otherwise the override quietly becomes a new method and the label would stay visible. Any caller of onShow or onFocus still needs a look. A test should check that leaving or activating an item hides the label, and that showCannotBePlayed shows it.